Beacon events sent through the background beacon job are sometimes lost or dropped. First, the unique work name concatenates the uuid, major, minor and event with nothing between them, so two different beacons or events can produce the same name and one gets silently skipped under the keep policy. Second, the worker reports success immediately without waiting for the network send, so a failed send is only logged and never tried again. Each distinct beacon event should be queued on its own, and a failed send should be retried.

Right now the job enqueues unique work named from PULSATE_SEND_BEACON_JOB followed by the uppercased uuid, then major, minor and event glued together. Because those parts run into each other, different combinations can spell the same string — major 1 with minor 23 reads the same as major 12 with minor 3 — and with ExistingWorkPolicy.KEEP the second request is discarded. Putting an underscore between uuid, major, minor and event makes the boundaries unambiguous while keeping the intended property that the name does not depend on the log uuid or event time. I'll update the comment above it, which currently says there are no separators.

In doWork the send from PulsateSendBeacon.sendRequest is only subscribed, and Result.success() is returned straight away; onError just logs. So WorkManager believes every send worked. I'll switch to blockingSubscribe with the same CompletableObserver, which makes the worker wait for onComplete or onError, and track a local flag that onError clears. Then the result is success when the send completed and retry when it failed. Blocking is reasonable here because the worker body already runs off the main thread and the work is meant to represent the send itself; keeping subscribe and trying to bridge to a future would be more plumbing for the same effect. The subscribeOn/observeOn on io stay; the flag is written from the observer before blockingSubscribe returns, so reading it afterward is fine.

The catch block still fails the work for exceptions from createLog or request building, so only send failures retry. Note createLog runs again on each retry, which probably duplicates a log entry; that needs a look. Tests should check distinct major/minor splits yield distinct names, and that a failing send returns retry while a completing one returns success.